The Retrofit service interfaces declare their return types with an unclear alias type, e.i_2, imported from package e. That alias needs its own call adapter factory registered on the shared Retrofit. The services should return plain RxJava 1 Observables so they are readable, and the extra adapter should no longer be needed.

Today NotificationService's getNotifications and getNotices return i_2 from package e, wrapping either Response<NoticeListResponse> or NoticeListResponse. The other service interfaces do the same. RetrofitHelper registers ObservableAliasCallAdapterFactory ahead of RxJavaCallAdapterFactory only so Retrofit can adapt that alias. Its doc comment calls it the old services' Observable. I could keep the alias and simply document it, but declaring rx.Observable directly lets the standard RxJavaCallAdapterFactory handle every call. It also removes the need for the custom factory. The Response<...> wrapper on getNotifications stays, so callers can still read the Total-Count header.

Every interface that imports e.i_2 has to switch together. FileService's b.ao becomes okhttp3.ResponseBody at the same time. Otherwise dropping the alias factory leaves some method with no adapter that can serve it. Callers that subscribe through i_2 probably need their types updated too, and that still needs a look. A test should build each service from the shared Retrofit and check that every method's call adapter resolves without error.